The image request handlers still speak the app's own loading types: the `LoadOptions` request description, `LoadRequest.LoadedFrom`, and a stream source type with an unclear name. The surrounding image code, such as the image actions and the targets that receive bitmaps, now works with Picasso's own request, loaded-from and okio stream types. Handlers written against the old types cannot take a Picasso request or hand Picasso-typed results back without a translation layer. I want the handler contract, its decode-option helpers and its result type to use Picasso's types directly, with the same decoding and sampling behaviour.

Today `RequestHandler` works only with `LoadOptions`. The abstract methods `canHandle` and `load` take it. `createDecodeOptions` reads `justBounds()`, `preferredConfig` and `purgeable` from it. `calculateFromOptions` and `calculateInSampleSize` also carry it along. `Result` stores a `LoadRequest.LoadedFrom` and a source typed as `n.x`, a name whose meaning is unclear. `ImageAction` is moving to `com.squareup.picasso.Request` and `Picasso.LoadedFrom`, and new targets implement Picasso's `Target` directly. That leaves the handler the one place still tied to the old request model, and every handoff between the two would need a conversion.

I could keep `LoadOptions` and add an adapter that builds it from a Picasso `Request`. But that would keep two request models alive for the same data, and they could drift apart. Switching the parameter types outright is simpler. The fields line up closely:
- The preferred config becomes `config`.
- `purgeable` keeps its name.
- The bounds-only decode decision becomes `hasSize()`. A requested target size is exactly when bounds must be read first so the sample size can be worked out.

I write the Picasso types fully qualified instead of importing them. This class is itself named `RequestHandler`, like Picasso's. The project probably still has its own request-related types, so qualified names avoid any ambiguity.

Inside `createDecodeOptions` the logic stays as it is. It still returns null when there is no size, no config and the request is not purgeable. `inPurgeable` and `inInputShareable` still follow `purgeable`. `inPreferredConfig` is set only when a config is present. The sample-size calculation never depended on the request type's details, so it stays the same; only its signature changes.

For `Result`, the source becomes `okio.Source` and the origin becomes `Picasso.LoadedFrom`. The invariant stays: exactly one of bitmap and source, otherwise an `AssertionError`. The stream-only constructor still forces an EXIF rotation of 0 and still rejects a null source with "source == null".

One edge case matters. `hasSize()` is true when either target width or height is nonzero. That is the same condition under which the caller would want bounds-first decoding, so the sampling path should still fire whenever a resize was asked for. It is still worth confirming that nothing relied on `justBounds()` meaning something different from "has a target size". I also want to check that `config` is nullable in the way `preferredConfig` was, since `hasConfig` relies on a null check.

Other code has to follow:
- Every concrete subclass must change its `canHandle` and `load` signatures.
- Every place that builds a `Result` must pass an okio source and a Picasso loaded-from value.
- Callers of `createDecodeOptions` and `calculateFromOptions` must pass a Picasso request.
- Whatever consumes `Result.loadedFrom` needs a look, since it now receives Picasso's enum. `ImageAction.onBitmapLoaded` already takes that enum, so the pieces meet.
- Any leftover imports of `LoadOptions` or the old source type in handler code can probably go.

Tests should pin down the following:
- `createDecodeOptions` returns null for a plain request with no size, no config and no purgeable flag.
- It returns options when a size, a config or purgeable is set.
- `inPreferredConfig` equals the request's config.
- `inPurgeable` and `inInputShareable` both mirror `purgeable`.
- `calculateInSampleSize` keeps 1 for an image no larger than the request.
- `Result` throws `AssertionError` when given both a bitmap and a source, or neither.
- The stream constructor yields rotation 0 and throws with "source == null" for a null source.